Booking deep links do nothing today. The navigation module binds `BookingLinks` to an empty anonymous object, so any screen that asks for booking links gets a no-op. Booking URIs should be built and handled by the real deep-link implementation so that links into bookings actually work.

At present `NavigationModule` registers `single<BookingLinks> { object : BookingLinks {} }`. That is an anonymous implementation that relies entirely on the interface's defaults. Whatever injects `BookingLinks` therefore gets placeholder behaviour. A real implementation, `BookingDeepLinks` in `app.booking.deeplink`, exists but implements `navigation.BookingLinks`. That is probably a stale or different interface from the `links.BookingLinks` that this module binds, which is why it could not be dropped in. The binding should point at the real class, not patch the anonymous object further, so the behaviour lives in one place next to its URI handling.

To make that work, `BookingDeepLinks` has to switch its import to `links.BookingLinks`. Its overrides then need to match that interface's signatures, which I still need to check. Any remaining users of `navigation.BookingLinks` also need a look. `BookingDeepLinks()` takes no constructor arguments, so the Koin `single` needs no `get()` calls. A test should check that Koin resolves `BookingLinks` to a `BookingDeepLinks` instance, and that the module graph still verifies.